The connection state classes route every state change through a throwaway local variable that only copies `this.connection` before calling `setState`. It adds noise to already dense event-handling code. The goal is to make these transitions read directly, with behaviour unchanged.

In `DisconnectedState`, each transition copies `this.connection` into a local such as `connectionManager2` or `connectionManager22` and then calls `setState` on that local. The argument is `handlers.get(0)` when `handlePacket` returns false or throws. It is `handlers.get(1)` after the rechecked `networkAvailable` test. The same pattern appears in `SenderTask`, `ConnectedState`, `ConnectingState` and `AuthFailedState`. Each local is read exactly once, immediately after it is assigned. The numbered suffixes only exist to keep names from clashing within a method.

I'll call `this.connection.setState(...)` directly and keep the cast and handler index exactly as they are. `setState` still runs on the same object. Since `connection` is read again inside the argument expression in the current code anyway, dropping the local can't change which instance is used. I'm making the edit in all five classes at once so the pattern stays consistent. There's no new logic here, so no test needs to pin anything new down. The existing state-transition behaviour should simply still pass.